The chat storage layer still refers to the agent and message model classes by their old names, AgentRecord and MessageRecord, while the models are now AgentJDO and MessageJDO. The agent insertion adapter should bind the renamed agent model so that the storage code compiles and stays consistent.

AgentInsertionAdapter extends EntityInsertionAdapter typed on AgentRecord, and its bind override takes an AgentRecord. It reads getters such as getUserId, binding SQL NULL when a field is null. The models have been renamed to AgentJDO and MessageJDO, and AgentDaoImpl's insertAdapter field is being retyped to EntityInsertionAdapter<AgentJDO>. The old name here would no longer match that field, so this adapter has to move along with it. I am only changing the import, the generic type, the bind parameter and the class doc comment. The binding order and null handling stay untouched, because the agent_table columns do not change.

I am keeping the hand-written adapter instead of folding the binding into the DAO. That keeps it parallel to MessageInsertionAdapter, which gets the same rename. The rename only works if AgentJDO exposes the same getters (getUserId and the rest) and the seven-argument constructor that AgentDaoImpl uses when reading rows; that still needs a look. I should also search for any remaining AgentRecord references elsewhere. A test should insert an agent with some null fields, read it back through AgentDaoImpl, and check that every column round-trips in the right position.